PullRefreshContent, the pull-to-refresh body that shows a spinner, an empty state or the item list, still compiles against the androidx Compose runtime and UI classes and the Pickle view model. The rest of the package is moving onto the project's own composer, modifier, list-state and view-model types, so this class no longer fits with its callers or with neighbouring content classes. It should build against those same in-package types while keeping its behaviour exactly as it is today: the same skipping, the same spinner and empty-state rules, and the same reuse of the item callback.

Today PullRefreshContent imports Composer, Modifier, State, CompositionLocalMap, LazyListState, ColumnMeasurePolicy, ImageVector, Function1 and Unit from androidx and kotlin. It also imports PickleViewModel. Its constructor takes a LazyListState and a PickleViewModel. Inside, it calls composer.changed, composer.getSkipping, composer.getCompoundKeyHash and Composer.Companion.getEmpty(), and it builds its modifiers from Modifier.Companion. The sibling content classes, MessageContent, PickleBackgroundContent2 and MissionsDrawerSheet, are dropping their androidx imports in favour of same-package types at the same time, so this file has to follow or it will not line up with whatever constructs it.

The root issue is type identity. Callers will pass a LazyListScrollState and a MainViewModel, and the composer they pass exposes changedObject, skipping(), getCurrentCompositeKeyHash and a Companion.Empty field, not the androidx method names. Modifier values flow through Modifier2 and Modifier2.Companion.INSTANCE. So I will delete the import block. The remaining names, Composer, State, CompositionLocalMap, ColumnMeasurePolicy and Function1, should then resolve to the same-package declarations. That is probably true, but I need to check that each one really exists in the package, because a missing one would only show up as a compile error.

I considered keeping the androidx imports and adapting at the call site. The neighbouring files settle it, though: each of them removes those imports outright rather than wrapping them, and mixing the two type families in one package would just move the mismatch somewhere else. The fully-qualified calls to androidx.compose.foundation.layout.lI.O stay as they are. They do not depend on the removed imports, and they now take and return Modifier2. I should confirm those signatures actually accept Modifier2.

The logic has to come through untouched. The skip test still turns an undetermined scope flag into 4 or 2 depending on whether boxScope changed, masks with 19 and compares against 18. The only differences are that changedObject stands in for changed and skipping() for getSkipping(). The input check for the remembered callback must keep its non-short-circuit | chain. That way every changedObject or changedInstance call still takes its slot in the same order on every pass, and viewModel keeps using changedInstance. The sentinel comparison is by identity, so Composer.Companion.Empty has to be the very object rememberedValue() hands back when nothing is stored. Otherwise a fresh PullRefreshCallback would be built on every pass, or worse, never built. PullRefreshCallback itself now receives a MainViewModel, so its constructor needs to match, and that probably changes alongside this.

Other things to check: the class that instantiates PullRefreshContent has to pass the new list-state and view-model types, and SizeConstraints.rememberConstraints and ComposeUtils.materializeModifier have to take this composer and Modifier2. The spinner branch is unchanged. It still shows only when loading is true and the item list is empty, so a refresh with items keeps the list visible.

A test should cover four things. The body is skipped exactly when the masked flags equal 18 and the composer reports skipping. The remembered callback instance is reused across passes when itemsState, viewModel, firstState, callback and secondState are all unchanged, and it is rebuilt when any one of them changes or when the slot holds the Empty sentinel. With loading true and items empty the spinner group is entered. With items present the list group is entered whatever the loading state is.